The force-update popup presenter talks to the sliding panel through names that say nothing: a listener type called e_2, a state type called f_2, and methods called a and b for registering, unregistering and the callbacks. That makes the dismissal logic hard to read and review, and it does not match the rest of the app, which is moving to the panel's readable API. The presenter should use PanelSlideListener, PanelState, and the named add/remove and callback methods. The popup must behave exactly as it does now: any collapse dismisses it and records the dismissal.

Right now the presenter keeps a final panelListener of type SlidingUpPanelLayout.e_2. When it attaches, it finds the suplForceUpdate layout, registers the listener with layout.a, disables the layout and makes it clickable. When it detaches, it calls popupView.b to unregister the listener before it removes the view from the container and unbinds the holder. Inside the listener, the three-argument callback checks whether newState equals f_2.COLLAPSED. If it does, it calls userUISessionDataManager.disable() and repository.disablePopup(). The constructor comment says it then detaches. The two-argument slide callback hands off to com.sothree.slidinguppanel.c.a, and I can't tell what that helper does. In the view holder, both the close button and the open button call setPanelState(f_2.COLLAPSED), so collapse stays the only way the popup is dismissed.

The problem is only with names. Nothing here is broken, but e_2, f_2, a and b make it hard to see which callback is the state change and which is the slide. That matters because the whole dismissal contract lives in the state-change callback. BaseBottomSheetViewHolder is moving to PanelSlideListener, onPanelSlide, onPanelStateChanged, addPanelSlideListener and removePanelSlideListener, so this presenter should use the same vocabulary.

I'll switch the field type and the anonymous class to PanelSlideListener. The callbacks become onPanelStateChanged and onPanelSlide. The state checks and both setPanelState calls use PanelState.COLLAPSED. Registration uses addPanelSlideListener and removal uses removePanelSlideListener. I could wrap the panel in an adapter of our own or keep the short names with comments, but either adds indirection or keeps the confusion. Using the panel's own named API directly is simpler, and it matches the bottom-sheet holder.

The slide callback needs care. I'm dropping the forward to com.sothree.slidinguppanel.c.a and leaving onPanelSlide empty, as BaseBottomSheetViewHolder already does. The presenter never reads slideOffset, so an empty body should be fine. Still, I want to confirm that helper has no side effect before I drop it. If it did real work, leaving the body empty would silently change behaviour.

A few edge cases matter. The remove-before-removeView order on detach has to stay the same, because the comment relies on it to keep late panel callbacks away from the presenter. The listener instance that gets removed must be the same final field that was added, otherwise removal silently does nothing. The check should still fire only when newState is COLLAPSED; previousState stays unused, and other states are ignored. Other call sites in the project that still use e_2, f_2, a or b on SlidingUpPanelLayout will probably need the same renames, and I still need to look for them.

A test should pin down this behaviour. Pressing close collapses the panel, which calls disable() and disablePopup() exactly once. Pressing open also ends in a collapse, so it triggers the same dismissal. A state change to anything other than COLLAPSED touches neither the session manager nor the repository. After detach, a collapse on the old layout does not reach the repository, which proves the listener was actually removed. Slide events should cause no calls at all.